The static helpers on VideoPlayerActivity that the download thread, the handler and the completion listener call have names that do not describe what they do. Readers misread the download and playback flow. They should be renamed to match their real effect, with behaviour unchanged.

Today the download runnable calls VideoPlayerActivity.finishDownload when read signals end of stream, right after sending message 3. It calls startPlayback when the buffered total has grown by at least min since the last notification, before sending message 1. PlayerHandler shows its timeout and file-size messages through showError, and the completion listener calls resetPlayback after zeroing playPercent. Going by the helper bodies, these names probably describe the call sites' intent rather than what each helper actually sets. So I rename each helper after its effect: setPlaybackFailed, setDownloadFinished, showToast and restartBuffering. I do not move the calls around, because reordering them would change behaviour, and this is meant as a pure rename.

Every caller has to switch at once, including any in files I have not yet checked, or the build breaks. The helper declarations in VideoPlayerActivity also need renaming. A test should confirm that the flow is unchanged. Message 3 and the end-of-stream helper should still fire once, on read returning -1. Message 1 should still follow each min-sized growth step, with j updated. The toast texts for cases 4 and 5 should stay identical.